The chess engine's move type is called `Move2`. The name says nothing about what the class is, and it reads like a leftover second version of the app-level `Move` class in the helper classes package, which it is not. Anyone reading the engine, the CPU opponent or the rules tests has to look up the class to learn that it is the engine's own undoable move record. The class needs a name that says it belongs to the engine. Behaviour must not change, and every user of the class, including the tests, must keep compiling.

Today `Move2` is the engine's self-contained move. It records from, to, the moving piece and what it captures when it is built, and it carries the castling rook and the kingMoved/rookMoved flags so that `Board.apply` and `Board.revert` can undo it. The name gives none of that away. It also sits next to the app's `Move` in the same imports in `ChessCPU` and the tests, which suggests the two are versions of one thing. I want to rename it to `EngineMove`. That name matches `ChessEngine`, and it separates the class from the UI-side `Move` that `ChessCPU` converts into as `playedMove`.

I am doing a plain rename rather than merging it into `Move` or wrapping it. `Move` lives in another package and probably has a different shape. The engine also depends on `EngineMove` being mutable, with state written by `apply` and read back by `revert`, so a merge would risk changing behaviour. Every use is a type reference or a constructor call. The class file moves, and `ChessEngine.findBestMove` and `search`, `Board.apply`, `revert`, `candidateMoves`, `movesFrom` and `kingSteps`, the `MoveGenerator` methods `legalMoves`, `pseudoLegalMoves` and `isTargetedBy`, the `ScoredMove` field, `ChessCPU` and `ChessRulesTest` all follow. While I am in `ScoredMove` I will give the constructor parameters real names instead of `m` and `s`.

No logic changes, so the existing tests should still pass unchanged apart from the type name. That covers `engineKingFromE8`, the pinned-knight check that every candidate move starts on file 4, and `engineMove`. I will also grep for leftover `Move2` references, including in comments, and make sure nothing uses the name through reflection.